GiftCardShimmerBinding depends on ShimmerView and BindingUtils.defaultComponent(), which the project apparently cannot resolve, so the binding fails to compile. It should build against standard Android view types and the androidx data binding utility, matching the other binding classes being brought into line.

Right now GiftCardShimmerBinding declares its mHandler field and constructor parameter as ShimmerView. Its static inflate calls BindingUtils.defaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.element_gift_card_shimmer, passing false for attach and null for the component. Those two references probably have no definition the compiler can find, and they are what break the file. The call to BindingUtils is only made for its side effect, since the return value is discarded, so pointing it at androidx.databinding.DataBindingUtil.getDefaultComponent() keeps that behaviour.

I type mHandler as android.view.View rather than adding a custom shimmer class. The binding never calls anything shimmer-specific, and the sibling shimmer binding makes the same choice. The userCardBinding field, the zero observable-field count, and the inflate arguments stay as they are. Any generated subclass that passes a ShimmerView into this constructor still needs a look. A compile check plus an inflate test that returns a non-null binding with mHandler set would pin this down.